PranaUiKt's settings composables call a bordered-modifier helper and a key-event modifier under its own names. Neither exists in this factory class yet, so those calls cannot resolve and the settings screens cannot be built. Both calls need working entry points. A card's border should draw with its shape's corner radius, and a key handler should attach to the modifier chain.

Today ComposableLambdaFactory only has the remember helpers such as rememberComposable. PranaUiKt expects two more static entry points here. One is border, taking a Transformer2 modifier, a width, a colour and a px5 shape. The other is onEvent, taking a modifier and a Function1 handler. For border, the UI layer already has UiModifiers.border taking a corner radius, so I cast the modifier and pass the shape's cornerRadius rather than writing a new drawing path. The animated card border in UiHelpers does the same thing.

For onEvent, the host view routes no key events to the composition's nodes, so nothing would call the handler. I still want it in the chain so the chain reflects the call. I wrap it in a small KeyHandlerElement implementing Modifier.Element, with equals and hashCode delegating to the handler. That way an unchanged handler gives an equal chain, like DragGestureModifier's value equality. A test should check that two elements built from the same handler are equal and hash alike, and that border passes the shape's corner radius through.